The welfare tests stop short of what players actually rely on. The flash-sale test opens the pay screen but never pays. It never checks that a completed purchase lowers the stock or blocks a second purchase. Nothing checks that a logged-out user who taps partners or a buy button is asked to log in instead of being sent on. The events test only checks that an ended event appears somewhere in the list, not that the list comes back in order. Tab lookup by visibility may also pick the wrong page. Please tighten these tests.

Today the `tab` helper selects a tab, settles, and returns the view of the first fragment that matches. When the caller passes null, that means the first fragment whose `getUserVisibleHint()` is true, and the home and user tabs are both looked up this way. With several fragments probably kept alive by the pager, I don't trust the visibility hint to single out the tab just selected. Every caller already knows which fragment it wants, so I'll pass `IndexFragment` and `UserFragment` explicitly and drop the null branch, leaving `cls.isInstance(f)` as the only match rule.

In `eventsPageUpAndOpenTheirPages`, after the pull-down refresh the list is back to 10 rows. The only check is that "活动已结束" appears somewhere in the text. That passes however the rows are ordered. A stronger check is that the text begins with "活动进行中" followed by a newline, which pins the first row after the refresh. I'll add a short `settle(100)` before reading the text, since the row count can probably reach 10 before the row views have their text bound.

The flash-sale test is the main gap. It opens `SpikeActivity`, checks the countdown on item 3 and the "已结束" label on item 4, and then relies on item 2 having been bought in the seeded data to see "您已经购买过了！". For item 1 it only confirms that `PayActivity` starts with id "1" and money "9.90". Nothing shows that a sale actually goes through. I'll keep the countdown checks and drop the item 4 label and the precooked item 2. Item 1 should show "剩余：20". Then I tap buy and wait for the pay screen to show "余额支付（100.00元）". I pick balance payment, press pay, and wait for the "充值成功！" toast. After that I reopen the sale from the welfare tab and expect "剩余：19", and a second tap on buy should give "您已经购买过了！". This ties the stock count and the repeat-purchase refusal to a purchase the test made itself, rather than to fixture state.

Reopening the sale means opening it twice from the same tab view, so I'll add a `sale(main, tab)` helper. It clicks `spike_ll`, takes the next `SpikeActivity`, waits for 4 grid rows, settles briefly, and returns the grid's list. Because the helper hides the activity, the test gets the activity for `peekNextStartedActivity` from the list's context. A small `text(view, id)` helper replaces the repeated `TextView` casts.

The logged-out path has no test at all. A new test starts the app without logging in and opens the welfare tab. Tapping `partner_ll` should show a dialog, which I dismiss. Then I open the sale and tap buy on the first item. That should show a dialog again, and neither the sale activity nor the main activity should have a next started activity queued. That pins the rule that buying asks for a login and never reaches the pay screen. I'm assuming the existing `dialog()` helper returns the most recent dialog, which I should confirm.

Edge cases to watch: the balance text is async, so I wait on it rather than asserting right away. The second `sale` call must receive a freshly started `SpikeActivity` from `main`, so `next` has to consume the new intent, which I should verify it does. The first `SpikeActivity` and the `PayActivity` stay around in Robolectric, so item 1 must be read from the new grid, not the old one.